Saved import tasks (JSON, CSV, mongodump folder or archive) can be listed but not reopened, and the import tab's Run and Save task buttons do nothing. Users need to reopen, run and re-save these imports. Opening them should connect to the target server when it is not yet connected.

Today NamespaceRef.getConnection asks the connection manager for the connection by connectionId. If none is open and getConnectionInfo finds the registered info, it opens one through openConnection. So every caller may start a connection attempt, even one that only wants to know whether the target is connected. I am about to wire more callers to namespaces: reopening saved tasks, restores, and the import tab's target panel. So I want the two intents kept apart. getConnection becomes a plain lookup that returns the open connection or null. A new connect() keeps the old open-if-needed behaviour and builds on getConnection. I chose two named methods over a boolean flag because the call sites read more clearly.

Callers that relied on the implicit open must move to connect(). That covers ImportUnit.run, the JsonImportView target panel for a saved import, and restore, which takes its connection from a saved task's first unit. Any other existing callers of getConnection still need a look, because they would quietly stop connecting. Tests should pin that getConnection never opens a connection. connect() should open one when the info is known, and return null when connectionId is null or cannot be resolved.